The two AdMobBanner composables no longer line up with the helpers they use for their default vertical arrangement and horizontal alignment, and the banner view is sized through hard-to-read layout calls. The banner should again build against the current helpers, keep its default layout, and show at exactly the width and height in BannerDimens, written in a form anyone can read and maintain.

Both AdMobBanner overloads take their default verticalArrangement from r.b_2.a.b() and their default alignment from T.c_2.a.d(). These helpers have unclear names, and they have probably changed. The arrangement value now seems to come from e(), and both helpers seem to return a holder whose usable Arrangement.Vertical or Alignment.Horizontal sits in a real property. I still need to check those helper classes to confirm that e().real and d().real give the same arrangement and alignment as before, so callers that rely on the defaults see no change. The banner view's modifier is built by nesting o_2.p(Modifier, width) inside o_2.i(..., height). This probably means width followed by height, but nobody can tell that from reading it.

For the sizing, I'd use Modifier.size with Dp(BannerDimens.bannerWidth) and Dp(BannerDimens.bannerHeight) rather than rewrite it as separate width and height calls. That way the intent reads in one call. It only needs the size import, since Dp is already in use in this file. One difference to confirm is that size fixes both dimensions at once, so I should check that p and i really were plain width and height and not min or required variants. Other callers of these helpers probably need the same .real adjustment. A test should render the banner in preview mode and assert that it measures at the BannerDimens width and height and keeps the default arrangement and alignment.